The paging tests in this class repeat the same setup in every test. Each one finds the list, waits for its two seeded rows, switches to one row per page, pulls down for page 1, and then runs the failed-page-two check. The tests that cover returning to the screen also rebuild the activity controller and do the pause and resume by hand. Because of this, each test is long, and the shared behaviour is scattered and hard to see. I want the tests shortened so that the common flow lives in one place. Each test should only state which screen it covers and anything extra it checks. Coverage must stay the same.

Right now each test in this class does the same thing in order. It starts or builds the screen and finds `R.id.lRrcyclerView`. It waits for `count(rv) == 2`, then calls `firstPage`, which runs `onePerPage`, touches the list at 10,10 with a 400 pull, and waits for one row. Then it calls `failedPageAgain(rv)`. The return-to-screen tests then call `resumeStartsOver`, which does `c.pause().resume()` and waits for one row. The only things that really differ between tests are the activity class, the intent, and, for fleet and routes, where the list comes from and what follows.

The duplication comes from the helpers being split too finely. The lookup and the two-row wait sit in every test, and `firstPage` and `failedPageAgain` are always called together. I will merge them into one `failedPageAgain(Object screen, View root)` that does the whole flow and returns the RecyclerView. It takes a root view rather than an activity because the routes test gets its list from `OftenFragment.getView()`, and it passes the fragment as the screen for `onePerPage`. An overload taking an `Activity` passes the activity and its window decor view. That way the plain activity tests shrink to one line around `start(...)`.

For the return tests I will add a generic `startsOverOnReturn(Class<T>, Intent)`. It builds and sets up the controller, runs `failedPageAgain` on `c.get()`, then pauses, resumes and waits for one row, and returns the list. The fleet test needs that list to keep scrolling and click `R.id.yidongjie` on row 2, so returning it matters. The waybill complaint and dispatch driver tests simply discard it. With this in place, `firstPage` and `resumeStartsOver` are no longer needed and go away.

The routes test cannot use `startsOverOnReturn`, because it builds `MainActivity`, clicks `tab_often` and pulls out the fragment first. It keeps its own controller and uses the `View` overload. It then does the pause, resume and one-row wait inline. That is a small repeat of the return step, which I accept rather than making the generic helper take a callback for the setup. I will move that test after the other return tests so the generic cases read together.

One detail to keep: the seeded two-row wait has to stay before `onePerPage`. It confirms the list loaded with the default page size before the change to one row per page. Also, looking up `lRrcyclerView` from the decor view rather than from the activity should find the same view. `ShadowToast.reset()` and the offline toggling stay inside the helper, unchanged.

There is no production code involved, so what the tests pin down must not change. For every screen the sequence is: two seeded rows, then one row after a pull with pages of one, then a failed page 2 offline, then page 2 retried and shown as two rows. The return tests add that a pause and resume brings the list back to one row. The fleet test then adds scrolling to two rows again and the unfreeze click. After the rewrite I will run the class and check that all seven tests still pass with the same assertions.